On the withdrawals screen, picking a different bank card updates the displayed type, number and bank name, but the card's id is not carried over. A withdrawal can therefore be tied to the previously selected card rather than the one the user chose. The chosen card's id must follow the selection.

In WithdrawalsActivity.onActivityResult the code switches on resultCode. For 101 it reads the BankCardInfo from the "bank" extra and copies cardtype, bankcard and bankname onto mBank. The balance and limits on mBank are deliberately left alone, so mBank is patched in place rather than replaced. Because the bank card id is never copied, mBank keeps the old bankcardid while showing the new card's details. Whatever later reads that id, probably the withdrawal request, then points at the wrong card.

I'll set mBank's bankcardid from bankInfo.getId() next to the other setters. I won't replace mBank with the picked object, because that would drop the balance and limits. I'll also update the comment so it lists id among the copied fields. Two things still need a look: whether the withdrawal submission really reads getBankcardid, and whether data can be null when the result is 101. A test should pick a second card and check that the submitted card id matches it while the balance stays unchanged.